After the personal-info screens reload the profile from the server, the rest of the app keeps showing the old login data until the next login. For example, the privacy rows read stale values. A profile refresh should update the live session the same way a login does, so that every screen agrees.

Three screens take a successful "display_success" answer, parse it into EditPersonalInfo, and convert it with LoginChecker.toUserData: the user-info settings, the user-info edit and the privacy settings. Each then stores it through LoginChecker.saveUserData(…, 2). The privacy screen reads AppState.getUserData() right after saving. So if saveUserData only writes the cached copy and leaves the in-memory login alone, those rows probably describe the old privacy values. Any other reader of AppState would lag in the same way.

Rather than making each screen also set AppState by hand, I route these refreshes through LoginChecker.onLogin with the same mode argument 2. That way one path keeps the cache, the in-memory user and whatever else login updates in step. I still need to check what onLogin does beyond storing, such as tracking or the daily sign-in that the signing flag guards, because it now runs on every profile reload and must not fire twice. A test should log in, change the profile, reload a settings screen, and assert that AppState.getUserData() holds the new values and no duplicate sign-in starts.